The DTO factories and data classes in the app import and use an unclear type, `androidx.lifecycle.x_2`, for their observable result and error holders. The intent is AndroidX's `MutableLiveData`, so the code should reference that type directly, making these signatures readable and consistent with the standard library API.

Right now `createNorbeLioDto` in `NorbeLioFactory` takes `alnoNorCardData` and `isError` typed as `x_2<...>`, imported from `androidx.lifecycle`. That name is unclear. These parameters are the holders callers pass in so the API call can post its result or error. Sibling factories and DTOs use the same name: `createZenviRioDto`, `createGarveViaCardApiDto`, `createPriviRenApi`, `createWelvaRixApi`, and the DTO classes whose fields receive these holders. Every one of them means `MutableLiveData`. I'll change the import and the two parameter types here to `MutableLiveData<NorbeLioApiModel>` and `MutableLiveData<Throwable>`, keeping the generic arguments and nullability exactly as they are.

A typealias for `x_2` would keep the odd name in place, so I'm not adding one. The rename has to land in every file together. The DTO constructors the factories call probably need the same field types, or the build breaks, so the DTO built here still needs a look. The other identifiers in this signature, such as `a_2`, stay as they are for now. A test only needs to confirm the project compiles, and that a `MutableLiveData` passed to `createNorbeLioDto` is the same instance that reaches the DTO.